When location permission is denied, starting an outdoor run and then pausing and holding finish crashes the app, because no trail exists (issue 53). Instead, the run should end the way any short run does, showing the short-distance dialog and saving nothing.

Without location permission, SportActivity never gets a sportTrail, and gMap may also be null. Yet the outdoor branch computes distance from sportTrail.getTotalDistance(). updateData and updateData2 read the trail for every sportType other than 2. The location callback, when not paused, calls gMap.moveCamera with no null check. So finishing a paused run dereferences null. I could block the run from starting without permission. But the issue describes a run that should still end cleanly, so I'll treat a missing trail as zero distance. I'll skip the trail-based distance and route work when sportTrail is null, and guard moveCamera. A zero distance should then send the finish path into the same short-distance dialog a very short run gets.

The test in PhoneSportTest should store a visitor and deny both fine and coarse location. It should count down into SportActivity, tap ib_pause, and hold finish. Then it asserts that the latest dialog is showing and has btn_yes, and that querySportByType(1) stays empty. That pins down both the lack of a crash and that no record is saved.